Several helper files call Kotlin runtime helpers through unclear package paths (f.f.b, f.m) and single-letter methods such as Intrinsics.d, Intrinsics.a and StringsKt.a. These don't match the public Kotlin standard library, so the code is hard to read and won't build against it. It should call the real kotlin.jvm.internal and kotlin.text APIs by their proper names, with identical behavior.

In the highlight extension, the code checks both parameters for null with Intrinsics.d. It then finds sub in the receiver with StringsKt.a, passing the start index 0, true, a 2 and a null. If sub is non-empty and found, it wraps the text in a SpannableString, checks that value with Intrinsics.a, and sets a ForegroundColorSpan from idx to idx plus sub.length() with flag 33. Otherwise it returns the receiver unchanged. The trailing 2 and null look like default-argument plumbing, and the true is the ignore-case flag. So the real call is the public StringsKt.indexOf with startIndex and ignoreCase set to true. The search has to stay case-insensitive and start at 0.

I map the parameter checks to Intrinsics.checkParameterIsNotNull, which matches the other files in this cleanup. The SpannableString check becomes checkNotNullExpressionValue with the same message. The imports move to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The same renaming is needed wherever these helpers appear, including areEqual, isBlank, startsWith and Regex.replace in sibling files. ContextCompat.c keeps its unclear name here and still needs a look. A test should check three things. "Gangnam Station" with "station" in a different case should get a span over 8..15. An empty sub or a missing sub should return the original instance, not a SpannableString. A null argument should still throw.